On the update dialog, the back key does nothing even when the update is optional, so users cannot back out of an update they are free to skip. When a download started from the dialog finishes, pressing confirm again does not go on to install the package. On the welcome screen, pressing back on the "package downloaded, install?" prompt leaves the user stuck instead of moving on. Back should decline, and a finished download should lead to install.

Right now `onKeyDown` in `UpdateDialog` returns true for every `ACTION_DOWN`, so back is swallowed whatever `forceUpdate` says. I'll only consume keys when `forceUpdate` is set. Once back can close an optional dialog, the caller has to hear about it the same way it hears about the cancel button, so I'll set an on-cancel listener that calls `cancelListener.onCancel()`. I won't add a separate back-key branch, because `setCanceledOnTouchOutside(false)` already blocks taps outside and the normal cancel path covers back. The welcome screen's `AlertDialog` needs the same fix: back should call `enterNextPage()`, as its negative button does, or the page never advances.

For the download, the confirm handler sets `downloadState = 2` and starts `DownloadUtils.startDownload`, but nothing moves the state on when the download ends. I'll subscribe to `ProgressInfo` from `EventBus`, filter on `getDone() == getTotal()`, and set `downloadState = 1`, which the confirm path probably treats as ready to install. I observe on the main thread because the click handler reads the field. The subscription goes into `downloadTask` so it is disposed along with the download. One edge case needs checking: if total is reported as zero or unknown early on, done equal to total could fire too soon. Tests should cover four things: back on an optional dialog triggers the cancel listener, back on a forced dialog is ignored, a completion event switches confirm to install, and back on the welcome prompt advances the page.